EventLogger's public query and clear methods hand back and accept reactive types with opaque short names such as rh.i_2 and rh.j_2. Callers cannot tell what these are, and the surrounding code is moving to standard RxJava 3 types. clearEvents, queryAllEvents and queryEvents should return plain RxJava 3 Observables, so the logger plugs into the same pipelines the rest of the app now uses. Behaviour must stay the same.

Right now clearEvents and queryEvents build their streams with rh.i_2.e, passing clearDatabase or a lambda around queryEventPage. Those helpers take a rh.j_2 emitter and call onNext on it. clearDatabase clears eventDao and emits true. queryEventPage reads a page of EventRecord rows; pages are 1-based, and a page of 0 or less reads everything, which is what queryAllEvents relies on by passing 0, 0. Nothing about these semantics needs to change. The problem is only the type names, which no longer match the RxJava 3 Observable, ObservableEmitter and create calls that the draft fragment, the overseas fragment and DealRepository are switching to.

So I replace rh.i_2 with Observable, rh.j_2 with ObservableEmitter, and rh.i_2.e with Observable.create, and I drop the rh import. Method references and lambdas keep working because ObservableOnSubscribe's subscribe method also throws Throwable. I'm doing a straight type swap rather than reworking clearEvents into a Completable or Single. The callers probably subscribe to these as Observables, and changing the shape would spread further than this rename should.

Any caller still typed against rh.i_2 needs updating too, so callers of these methods still need a look. A test should check that queryEvents(0, 0) returns every record, that a positive page returns the right slice, and that clearEvents emits true and leaves the dao empty.